The fragments that handle server responses each check for success by comparing the parsed responseCode against a hard-coded 200. The profile screen has several such checks, for the city, institute, study-level and user lookups, the logout handler and the profile values. The same literal is repeated in many other fragments: inbox, events, university, consultant, the preference screens and more. Someone changing or auditing what counts as success has to hunt down every copy, and a missed one means screens silently disagree. The success code should be defined once and used everywhere.

Right now each response handler in ProfileFragment casts the observer argument to a JSONObject and parses the "responseCode" string with Integer.parseInt. It then branches on whether the result equals the literal 200. The city, institute, study-level and user-profile lookups all follow this pattern, as do the profile-values handler and the logout handler. Logout clears the stored token and cached profile JSON, resets social_login, and logs out of Facebook only on success. The same inline 200 shows up across the other fragments, so the meaning of "success" is duplicated many times over.

The fragments already implement a shared Constants interface; EventsFragment and the preference fragments declare it explicitly. That makes it the natural home for a named success code. Every implementing class can then refer to kIntegerSuccessCode unqualified. I prefer this to a static helper that parses and checks the response. A helper would also change how parse failures move through each try/catch, and several handlers rely on that catch to hide the progress bar. Swapping the literal for the constant keeps control flow identical. I need to define kIntegerSuccessCode in Constants with value 200. I also have to confirm that ProfileFragment, whose declaration is truncated here, actually implements Constants, and add it if not.

Behaviour should not change. A non-numeric or missing responseCode still throws inside the existing try and lands in the same catch. Non-200 codes still take the else path. One thing to check is that no fragment shadows the name with a local field of a different value. Another is that the constant is a plain int rather than a String, or the comparison would stop compiling.

A good test runs each handler twice, once with a response whose responseCode is "200" and once with another value. It should confirm the success branch runs only for the first. For logout, it should confirm the token and cached profile are cleared only on success. A quick search afterward for remaining "== 200" comparisons on responseCode would catch any handler still carrying the old literal.